The messages test only checks that "new message" sends a logged-out user to the profile screen. It never checks what happens if the new-message form was opened before the user registered and is used afterwards. That form should still send the message, store it under the now-registered user, and return to the main screen.

Right now the test taps the new-message button on the messages screen while no user is stored, follows the started activity and asserts that the next screen is ProfileAct. It throws away the followed activity, which is the new-message form. It then stores a registered user, opens the form again, sends a message and checks the held row: title, text and is_ok of 0. Nothing covers the form that was opened before registration. That form probably reads the user when it sends, not when it is created. If it cached the missing user instead, it would fail or drop the message.

I keep the followed activity in a local called before and reuse it after the registered flow. I type a subject and content into it, tap cwActNewMsgSend, and assert that the next screen is NewScreenAct and that byUser for the new user's id now returns 2 rows. Reusing the real stale instance is the point, so I won't open a fresh form for this. The check goes before the final reopening of the messages list, so that list assertion stays as it is.